The chat screen misbehaves in several situations. Server answers that arrive after the screen has been closed still try to write to local storage and update a screen that no longer exists. A chat that is opened before it is stored locally cannot load its comments. When sending the first message fails on the network, the sending dialog stays up. The polling for new comments can miss comments posted while a poll is still in flight. The screen should tolerate late answers, open unstored chats, always close its dialogs, and never skip comments.

Almost every request in ChatActivity is made with Retrofit's enqueue, and the onResponse handlers go straight to the shared realm: beginTransaction, where queries, executeTransactionAsync, and then adapter and view updates. Nothing ties these callbacks to the activity's lifetime. If the user leaves the chat, or the activity is destroyed while a send, refresh, poll, read-mark, edit, delete or leave call is still pending, onDestroy has already closed the Realm. The late answer then runs against a closed instance. The same applies to the success lambda of the async transaction after a comment is sent. It touches the adapter and messageView after the write commits, which can happen after the screen is gone.

I plan a one-line guard at the top of each onResponse that returns when realm.isClosed(), plus the same check inside that async success lambda. I prefer this to keeping every Call and cancelling it in onDestroy. The calls are spread over many methods, and one goes through FetchOldCommentsCommand, so tracking them would be invasive. A cancelled call also still reaches onFailure. The closed Realm is exactly the condition that makes a callback unsafe, so checking it directly is simpler and covers every path the same way. The list fragments probably need the same guard, and they should keep a single Realm instance when their view is re-created, so that a closed check there means what it should.

The second problem is a chat that isn't stored locally yet. The resume path checks whether the adapter is empty and the network is up before calling onRefresh, and otherwise calls chat.getChatId() to mark the chat read. onRefresh itself also calls chat.getChatId(). When the chat row doesn't exist, chat is null, and opening such a chat fails instead of fetching its comments. I'll have onRefresh take the id from the intent's EXTRA_ID, which is always present, and only take the else branch when chat is non-null. I'll also hide progressDialog after the error-code switch in onRefresh's handler, which I believe is the unsuccessful branch, so a failed refresh doesn't leave the spinner showing.

The first-comment send restores the text into messageView when the network fails, but leaves sendingDialog on screen. Hiding it there, behind a null and isShowing check, puts the screen back in a usable state.

Then there is the poll for new comments. It reads the stored cursor, requests comments since then, and on success stores a fresh timestamp from LastCommentRequestFactory as the next cursor. That timestamp is taken when the response arrives. Anything posted between sending the request and receiving the answer is newer than the old cursor but older than the new one, so no poll ever returns it. Taking the timestamp before enqueue closes that gap. In exchange, a comment may occasionally come back twice, which copyToRealmOrUpdate absorbs. The chat list refreshes have the same flaw with their last_request value and need the same reordering.

Tests should cover a chat created on the server and opened before it is stored locally, which must show its comments. They should also cover leaving a chat while a send and a refresh are still pending, where nothing may crash and the local comment count must be right afterwards. A first message or attachment that can't be sent should end with the sending dialog no longer showing.